The popup interceptor in the remote-session UI code produces compiler warnings. It has a not-null assertion on a value the compiler already treats as non-null, and a cast of the session to a type it already satisfies. The code should compile without these warnings while behaving exactly as it does now.

In CwmPopupInterceptor, the anchor-shifting path reads relativePoint!!.originalComponent, but by that point relativePoint is probably already known to be non-null, either from its declared type or from an earlier smart cast. That makes the !! redundant and draws a warning. Further down, the popup construction passes session as ClientAppSession to BePopupSettings, yet session is declared as a RemoteAppSession. That is probably already a ClientAppSession subtype, so the cast is a no-op and the compiler flags it. Once the cast goes, the ClientAppSession import is unused as well.

I drop the !!, drop the cast, and remove the import. I am not adding null checks or changing any types, because nothing here needs new behavior. The change is purely to compile cleanly. Behavior stays the same, so no new test is needed, and a clean build without those warnings is the check.